The recommendation builders decide how to render each item by comparing its type against bare integers. In RecMaker, 2 means a venue and 3 means a shop activity, and RecommendContent repeats the same numbers. The meaning of these numbers lives only in comments, some in Chinese, so it is easy to mistype or miss a value. The type values should be named in one shared place, and both builders should refer to those names, with no change in behaviour.

Today RecMaker reads each item's getType() and branches on it. A 2 builds a VenueInfoViewModel, a 3 builds a ShopActivityViewModel, and anything else builds an ItemInfoViewModel. A second check on 3 decides whether the item is treated as a shop-activity slot that takes its own row, and flushes the pending containerViewModel when the item is the last one and the container has children. RecommendContent does the same with the same literals, including the check on the last item. Nothing is broken. The problem is that the literal 3 appears several times across two files, and nothing but comments ties 2 and 3 to their meanings.

I want to put named constants, VENUE and SHOP_ACTIVITY, on a BaseType type in the controller package and import it in both builders. That way the two files can't drift apart. The constants must keep the values 2 and 3 exactly, or classification shifts silently. Unknown types still fall through to the ordinary item path. The English comment above the branch still names the numbers, so it could be reworded. A test should pin each constant's value and check that a list ending in a shop activity still adds its container.